The edit-bucket-destinations screen binding still points at views called `icon` and `caption`, but the layout's views are now named `logo` and `title_raw`. Because of this mismatch, the third destination's address and fade level, and the tap handler that belongs on the logo, no longer reach the right views. The binding should drive the renamed views with the same behaviour as before, so the screen builds and still works.

Right now `EditBucketDestinationsBinding` clears the tags on `icon` and `caption` in its constructor. On a full rebind it attaches `clickActionTwo` to `icon`. When the `0x19` dirty mask is set, it applies `destinationThreeAlpha` to `caption` (only when `getBuildSdkInt()` is at least 11) and sets `destinationThreeAutocompletedAddress` as its text. The view fields come from `BucketListBinding`, which is probably generated from the layout ids. Once those ids become `logo` and `title_raw`, the old names point at fields that no longer exist. So the fix is to retarget those three places and change nothing else. I could add alias fields in the base class to keep `icon` and `caption` working, but that would leave two names for one view. The binding should simply follow the layout, the way the sibling bindings in this change are moving to their new view names.

The rest of the wiring stays as it is. `button`, `title`, `layoutFirst`/`Second`/`Third` and the other click actions keep their handlers. The SDK guard around `setAlpha` stays. The `ClickHandler` objects still look up `this.fragment` at click time, so no listener has to be attached again. I still need to check that the `bindings[...]` indices passed to the super constructor line up with the renamed fields, since the constructor arguments stay the same. A test should check three things: tapping the logo triggers click action two, the third destination's address text lands on `title_raw`, and that view's alpha updates when `destinationThreeAlpha` changes.